The screen where a patient picks a health card to book an appointment no longer lines up with the rest of the order flow. It still reads patient, department, doctor, reservation and balance data under names that the shared beans and network loaders no longer offer, and it fills the patient gender field (INBRXB) with the department id. The screen should build against the current beans and loaders. It should send the same request fields the order detail screen now sends, including a real gender value, so booking and paying from this screen keep working.

Today `submitRegistration` builds the booking request from `regInfo.receiptStreamNo`, `reservateFlow` and `appointNo`. It takes the patient's name and ID number from `selectedCard.getName()` and `getIdCardNo()`, the department from `dept.deptId`/`deptName`, and the cash, total and reservation-pay fees from `doctor.totalFee`, then hands the request to `OrderSubmitLoader`. `showPayChoiceDialog` shows the balance through `cardBalance.getBalance()`. The fee request uses `doctor.appointFlow` and `doctor.registerType` and goes through `OrderPayLoader`. The confirm and pay dialogs are wired to listeners named for cancel, card pay and on-site pay. Those names no longer match the beans and loaders the other order screens use. INBRXB is also plainly wrong: it carries `dept.deptId` where the backend expects the patient's sex.

I could rename the beans back, but other order screens already use the current names. The order detail screen reads `getMobile()` for the name, `getAddress()` for the ID number, `departmentId`/`departmentName`, `doctorInfo.fee` and `balanceInfo.getCode()`. It also derives INBRXB from the ID number. The record detail screen does the same. Matching this screen to them keeps one vocabulary across the flow, and the INBRXB fix here matches the detail screen's. So I map `receiptStreamNo` to `regInfo.notes`, `reservateFlow` to `regInfo.name`, `appointNo` to `regInfo.location`, `totalFee` to `doctor.fee`, and `appointFlow` to `doctor.flowId`. The doctor no longer carries a register type label, so I resolve it from `registerTypeId` through `DeptUtils.getMapValue`, the same helper the record detail screen uses for its time text. The submit call goes to `PatientInfoLoader`, as the order detail screen's imports suggest, and the fee call goes to `PatientRecordTask`. The callbacks `submitTask` and `feeTask` stay the same.

The gender rule reads the character at index 16 of the ID number, which is the 17th digit of an 18-digit ID. An odd value gives 男 and an even value gives 女. This has edge cases I should note rather than hide. A null ID throws, and so does one shorter than 17 characters, such as an old 15-digit number. A non-digit at that position makes `Integer.valueOf` throw. The detail screen behaves the same way, so I keep the two consistent for now. Guarding the input probably deserves a follow-up in both places.

The dialogs need the same renames. The confirm message uses `departmentName`, `getMobile()` and `doctor.fee`, and still falls back to "0" when the fee is empty. The balance line uses `getCode()` divided by 100 and keeps the `%.2f` format. The buttons are wired to the current listener classes. Those listeners live outside the activity, and some probably need to report errors, so I widen `showToast` from private to package-private. The toast-reuse behaviour stays as it is.

Other files still need a look. Any listener or callback in this package that touches the old bean accessors or loader classes has to move too. The today-order card screen is partway through the same rename. It is worth confirming that `DeptUtils.getMapValue` returns the label the server expects for INREGISTERTYPE.

Tests should pin the request maps. An ID with an odd 17th digit should send 男, and an even one 女. INBRSFZ should carry the ID number, and INBRXM the card name. INCASHPAY, INJEALL and INRESERVATEPAYJE should all equal `doctor.fee`. FEE should become "0" when the fee is empty. The balance text should read "12.50" for a code of 1250. A short or missing ID should be covered too, so its current failure is recorded explicitly.